The change-password screen, and several other fragments in the app, call Fragment and FragmentManager methods through opaque single-letter names such as k(), r(), p(), f(), c() and a(). Nobody can tell at a glance which lifecycle hook or back-stack operation is meant. I want these replaced with the standard, readable names, without changing behaviour, so the screens are maintainable and reviewable.

In this fragment the override k() hides the keyboard via CommonUtils.hideKeyboard(r()) and then calls super.k(). From its place in the lifecycle and its comment, it is the destroy-view hook. onPasswordChanged shows a toast from p() and then pops the back stack once through r().f().c(). getPreviousFragment reads fm.e() - 1, looks up that entry with fm.a(int), takes .h() from it, and passes the result to fm.a(String). I read these as getActivity, getContext, getSupportFragmentManager, popBackStack, getBackStackEntryCount, getBackStackEntryAt, getName and findFragmentByTag. The two a() overloads are the easiest to mix up, because one takes an index and the other takes a tag. I map each call one-to-one and leave the logic and ordering alone. The keyboard is still hidden before super.onDestroyView(), and success still pops the back stack exactly once. The cast of the previous fragment to ChangePasswordFragment stays as it is, so its failure case deserves a separate look.

The same renaming is needed in the sibling fragments: n() becomes getArguments, t() becomes getFragmentManager, a(Bundle) and b(Bundle) become onCreate and onSaveInstanceState, and a(int) becomes getString. Nearby comments that still refer to the old names, such as one mentioning b(), probably need updating too. Tests should confirm that onDestroyView still hides the keyboard, that a successful password change shows the toast and pops one entry, and that getPreviousFragment returns the fragment tagged with the top back-stack entry's name.